The view holders refer to the holder's context through cryptic one-letter fields, like `a` in the answer holder. Other holders use `k` or `mContext` for the same thing. This makes the binding code hard to read and inconsistent between holders. Every view holder should reach its context under one clear, shared name, and should behave exactly as it does today.

In the answer holder's bind code, when an answer is answered, `a` (the holder's context, supplied by BaseViewHolder) is used twice. It formats the score string, and it resolves the great, good or bad colour. Above 85 is great, above 70 is good, and everything else is bad. The problem is purely naming. The same context shows up as `a` here and in the paying and vocabulary holders, as `k` in the home module holders, and as `mContext` in the "no more" holders. In PayWayItemVH, the item view is `d` and the base hooks are `i()` and `a()`.

I'm renaming the base field to `context` and pointing every subclass at it. I'm not adding a local alias in each holder, because that would leave the odd base name in place. Since the base class changes, each subclass that touches the old field has to change with it, or it won't compile. The colour and star thresholds and the format calls stay the same. A test should check that scores of 85, 86, 70 and 71 still land in the same colour bands.